When composing a post inside a group, the "add topic" picker opens the general home-screen topic chooser. That chooser knows nothing about the group being posted to, so topics are not scoped to it. Picking a topic for a group post should offer that group's topics.

Today the ll_add_topic click in GroupCreateWeiboAct starts ChooseTopicAct from the home package with request code 15. It slides in from the bottom and passes no extras. The chooser therefore has no idea which group the post belongs to. The activity already holds a `group` field, since it is a group posting screen. The fix is to launch a group-aware chooser, GroupChooseTopicAct, and hand it the group under the "GROUP_BUNDLE_KEY" extra. I could instead teach ChooseTopicAct an optional group extra, but keeping the group variant separate leaves the home flow untouched.

Request code 15 and the bottom-to-top transition stay as they are. The existing onActivityResult handling for 15 should then keep working, provided the new chooser returns its result the same way. That still needs a check. Group must be Parcelable or Serializable for putExtra, which is probably already true. The ChooseTopicAct import becomes unused and goes. A test should pin down that tapping ll_add_topic starts GroupChooseTopicAct carrying the group.